When mission 14 completes, its banner reads "REACH 450 M WITHOUT USING REVIVE". The mission's real goal appears to be 1300 m, so the banner tells players the wrong distance. The banner should state the actual requirement. It should also be checked by a test that plays up to that distance and confirms both that the mission completes and that the banner text is correct.

MissionComplete picks its banner text from a chain of id checks, and for id 14 it sets content to "REACH 450 M WITHOUT USING REVIVE". The completion logic, probably in GameScene and driven by its time counter, seems to fire near 1300 instead, so only the label is wrong. I'll correct the text rather than the threshold, because the threshold is what gameplay depends on. I still want to confirm where that check lives, and whether any other mission-list text repeats the 450 figure.

The test needs the active mission to be 14. I'll mark missions 0 through 12 done, return to the main menu, and assert that getActiveMissons(0) is 14. Then I enter World1, start running, and use reflection to set GameScene's private time field to 1298 so I don't have to simulate the whole run. After more frames, getMissions(13) should be true; mission 14 is stored at index 13. The banner's content Text should read "REACH 1300 M WITHOUT USING REVIVE". Checking the completion flag and the displayed text together ties the label to the real trigger.